The nav graph's route registration can't run a route body by handing it just the animated scope and the back-stack entry. The body is typed as a plain four-argument function that also expects the composer and change flags. The route screen should render normally inside the current composition when navigated to.

Inside the composable block, AppNavGraph builds the body with RouteContent(tokenHolder, navController, 0) and calls the result with (this, entry). The value it gets back is typed as a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. That is the raw shape of a Compose lambda, not a @Composable function type. So a two-argument call doesn't resolve, or at least doesn't thread the composition through. Where RouteContent gets that type probably needs a look, alongside the new ComposableContent alias elsewhere.

Passing currentComposer and 0 at every call site would work, but it is noisy and easy to get wrong. Retyping RouteContent touches other files. I'd rather add a private @Composable invoke operator on that Function4. It forwards scope and entry with currentComposer and a changed value of 0, so the existing call site stays as it is. Passing 0 gives the body no stability hints, so it probably just falls back to comparing its inputs itself. The operator must be @Composable, because currentComposer is only readable there. This also needs the Composable, Composer, currentComposer, AnimatedContentScope and NavBackStackEntry imports. A test should navigate to the route and check that its content appears, and that it recomposes when state it reads changes.